On the commute time settings detail screen, the keyboard-observing layout listener that adjusts the autocomplete dropdown height is registered on the root view and never unregistered. When the fragment's view is destroyed, that listener stays attached and keeps its references alive. It should be detached with the view so the old view and binding are not leaked or touched after teardown.

Right now the fragment builds a `DropDownHeightListener` inline, passing the root view and the binding, and hands it straight to `viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to it, so there is no way to remove it later. `onDestroyView` only calls super. The listener holds the view and the binding and may keep getting global layout callbacks. That probably leaks the old view hierarchy and risks the listener working on a binding that `AutoClearedValue` has already cleared.

I'll keep the listener in a nullable field on the fragment when I register it. In `onDestroyView`, before calling super, I'll remove it from `view?.viewTreeObserver` and set the field to null. Doing it before super means `view` still refers to the same root the listener was added to. A new view gets a fresh listener through the normal setup path. The null-safe calls cover the case where setup never ran. A test should check that after the view is destroyed, and again after it is recreated, no stale listener is still registered or firing.